The test for the water job's fluid form checks only that the movement-speed attribute becomes one and a half times the walking value. Nothing confirms that the player actually covers more ground. Extend the test so it proves the fluid form really walks farther, and do the same for the spirit aspects, where the wolf should out-walk the eagle.

Today the water-jobs test records the base movement-speed attribute and, after "press B" and 35 ticks, asserts that the attribute equals walk * 1.5 and that the player's height is under 0.5. That proves the modifier is applied. It does not prove that movement responds to it. A modifier with the wrong operation, or one overridden somewhere in the movement code, could still pass. So I measure displacement directly. Before transforming I hold W for 20 ticks and record the change in m_20189_ (z). After transforming I repeat the same walk and assert the new distance exceeds 1.3 times the old one.

I use 1.3 rather than 1.5 to leave room for acceleration and friction, since distance probably does not scale exactly with the attribute. Both walks have to start from standing still. The spirit test gets the same kind of check: wolf distance compared with eagle distance plus a 0.5 margin.